In the client factory method that builds an XSmap4Client, appId and cacheTicket are copied into the local variables localAppId and enableTicketCache, which add nothing. That makes the method harder to read and leaves two names for one value. The method should use the parameters directly, and the client it returns should behave exactly as before.

The method fetches the XSmap4AuthenticateSsoCenterStore and registers it in SSOCenterStoreMap under appId. It then copies appId into localAppId and cacheTicket into enableTicketCache. Neither copy is changed anywhere in the lines I can see. They are only read, once when building the XSmapSessionKeyStore and once in the XSmap4ClientImpl constructor call. A reader has to check that localAppId really is the same value that was used as the map key, and that makes the resetClient relationship the comment mentions harder to confirm. I will pass appId and cacheTicket straight through and drop both locals.

This is a pure refactor. The call order stays the same: the store is registered first, then the certificate-to-rsaPublicKey step, the XSmap2AcceptableAuthenticateType.set call and the LoggerProxy wrapping. The null-certificate path still passes a null rsaPublicKey. Because the arguments are the same values, a test only needs to confirm that the session key store and client get the given appId and cacheTicket flag, and that the store stays registered under that appId.